Several Robolectric activity tests (the thermostat, TV infrared, socket, curtain and rule screens, among others) each carry their own private copy of the same two helpers. One registers a connected device in the user's device list. The other builds and shows the activity that the last start call asked for. The copies are identical, so any change to how a test device is set up, or how a started screen is brought up, has to be made in every file. These tests should share one place for that setup, and every test should keep behaving as it does now.

Today each test class defines a private static addDevice(id, name, typeId). It builds a SmartHomeDevice, sets id, description and type id, marks it connected, and adds it to SmartHomeDeviceManager.getInstance(). Each class also defines a private generic startedActivity(type). That helper takes the next started intent from shadowOf(host), builds the activity with Robolectric.buildActivity(type, started).setup(), and idles the main looper. The bodies match character for character across the files, which is the whole problem. The startedActivity helper also reads the test's host field implicitly.

I'm moving both into the shared SmartHomeSession test helper these tests already lean on. Because the helper can't see each test's host field, startedActivity takes the host explicitly, as startedActivity(host, Type.class). addDevice keeps its signature. A JUnit base class is the other option, but these tests already have their own setup and teardown, such as RxAndroidPlugins.reset() in @After. A static helper avoids forcing an inheritance chain onto them.

Once the helpers are gone, HonyarTempControlActivityTest no longer needs the shadowOf static import, Intent, or SmartHomeDevice. I drop those imports. Activity stays imported, and so probably do Robolectric and ShadowLooper, since the test body still calls ShadowLooper and may use them elsewhere. Each test class needs the same treatment, including imports that go stale. Some classes, like TVInfraredControlActivityTest, still use shadowOf or Intent for their own assertions, so I check each file rather than strip imports blindly. There's no new behaviour to test. The existing assertions, such as the thermostat showing 23 and 25, must still pass unchanged, which shows the shared helpers behave exactly like the private copies.